The live overview container entry point in the live feature's UI module is being renamed. This fragment still imports and calls it by the old name, so the module no longer builds. The fragment should keep showing the same live overview inside its bottom sheet under the new name.

Right now `LiveOverviewContainerFragment` imports `fortuna.feature.live.ui.LiveOverviewContainer` and calls it inside the `BottomSheet` lambda. It passes `scrollToTopFlow`, `lastSelectedSport` and the translated `HOMEPAGE_LIVE_EVENTS_TITLE` string, probably with further arguments after those. The live module now exposes this entry point as `showLiveOverviewContainer` in the same package, so the old reference no longer resolves. The new name is unusual for a composable, and I leave it as the module defines it.

I could keep the old name in the live module as a deprecated forwarder. Since this is a plain rename, I'd rather point the fragment straight at the new function and change nothing else. The package, the argument order and the values passed all stay the same, and the `confirmValueChange` handling of the bottom sheet is untouched. Other callers of the old name elsewhere in the project still need a look. A check should confirm that the module compiles and that opening the fragment still renders the live overview with its title and scroll-to-top behaviour.